The advice sender for stored, uncompleted transactions no longer matches the settlement request model, which now names its reference-number field `RRN`. Its name also differs from the other background task entry points, which are being given a `Task` suffix. It should build against the updated model and follow the shared naming, with settlement behaviour unchanged.

Right now `startAdvice` builds a `SettlementReqModel` from the stored `TransactionEntity` and passes the reference number under the named argument `referenceNumber`. It then hands the request to `T1Manager.runSettlement` with a `StartAdviceListener` that calls back on success, failure or timeout. The other builders of this model are switching to `RRN`, so the model's parameter is probably renamed and this call would stop compiling. I keep the mapping the same: `transaction.referenceNumber ?: ""` goes into `RRN`, so a null still becomes an empty string. The other fields, including `stan` via `toString()`, stay as they are.

I rename the function to `startAdviceTask` to match `startReverseTask`, `completeTransactionTask`, `collectDataTask` and `reverseLastTransactionTask`. Renaming is cleaner than leaving one odd name behind an alias. Every caller of `startAdvice` has to move to the new name, probably including the code that completes transactions, and that still needs a look. The request variable's name is unclear, but I leave it alone. A test should pin down two things: the request carries `RRN` equal to the stored reference number, or an empty string when it is null, and the response callback still fires.